The high-speed rail booking screen's submit step stores the passenger counts and options under generic names: an order object, a remark, a choices array and first to fourth choice indices. Nothing in this code says which value is the adult, child, senior or disabled count, or what the remark holds. That makes the rule "open the passenger list when seniors or disabled tickets are requested" hard to read and easy to break. The submit step should say what each value means, in the same terms as the rest of the booking flow.

Right now `run()` copies `remark` and four entries of `choices`, picked by `firstChoiceIndex` through `fourthChoiceIndex`, into `ticketActivity.order`. It saves that through `OrderTicketStore.saveOrder`. If `thirdChoiceIndex + fourthChoiceIndex > 0` it posts `OpenPassengerListTask`. Otherwise it calls `validateOrder()` and posts `OrderResultHandler` with the error. The third and fourth slots are really the senior and disabled counts, which `HsrPassengerList` now reads as `ticketSenior` and `ticketDisabled`. The dialog listeners now write `adultCount`, `childCount`, `seniorCount` and `disabledCount` and label the buttons from `ticketOptions`. So this thread has to read the same names. It fills `trainSearchInfo.ticketAdult`, `ticketChild`, `ticketSenior` and `ticketDisabled`, sets `carType` where `remark` went, saves `trainSearchInfo`, and calls `fetchOrderUrls()` instead of `validateOrder()`.

I keep the flow exactly as it is. The data saved comes first, then the branch test on the same two indices, then the same two posted tasks. I rename rather than wrap the old fields, because the listeners and passenger list already use the new names. The indices stay non-negative, so the sum is above 0 exactly when either is non-zero. The comment above the branch still talks about the third and fourth choice and probably wants a look. A test should pin down two things. With senior and disabled both at index 0, `fetchOrderUrls()` runs and its error reaches `OrderResultHandler`. With either non-zero, the passenger list opens. It should also check that the saved record holds the four selected `ticketOptions` strings and the car type.